Many activities hard-code the bare number 888 as the request code for the login screen result. That magic number is repeated everywhere and easy to mistype or let drift. The login request code should be defined once in common code, with the same behaviour, so every screen agrees on it.

In VerifyOldMobileActivity, onActivityResult switches on requestCode, and the 888 branch calls refreshData() when resultCode is 1. The same literal 888 shows up in about a dozen other activities, such as RedeemActivity, MyBankCardActivity and BorrowMoneyActivity, each time as the login return path. I want to point all of these at one named value in the shared AppConstants class and keep every result-code branch exactly as it is. Because it is used as a switch label, it has to be a compile-time constant: a static final int set to a literal. Its value must stay 888, or the existing result handling and the comments that still say 888 become wrong.

I am leaving 889 as a literal in this pass. The code that starts the login screen with 888 probably needs the same update, and I still need to look at it. A test should launch login from one of these screens, return result 1, and check that the screen refreshes.